The impulse screen's product cards don't keep up with the rest of the app. When favourites or cart contents change, the cards stay stale. Cart outcomes are lost: an unconfirmed age-restricted product never asks for age confirmation, and failures never show a snackbar. The screen should react to these like other product lists. Its wiring to the view model should also match the naming the other feature screens are moving to.

Today ImpulseScreen sends Reload through model.onAction on entering composition. It sends Refresh the same way from both the BackHandler and the toolbar button, and it hands model::onAction down to ImpulseScreenContent. It collects model.actionFlow for snackbars, where MinQuantityAdded shows its minimum quantity and other events show their class name. The view model only refreshes cards when asked, and nothing turns cart events into a dialog or a snackbar. I am making it collect the combined favourites/cart state and the product effects. An AgeConfirmationRequired event sets a legal-age dialog state, and the failure events go out as snackbar actions.

On the screen side I point every call at the view model's processAction and actions, matching how CategoriesScreen now uses process and stateFlow. I keep onAction and actionFlow in the view model and add these as thin aliases rather than renaming outright, since tests and probably other callers still use the old names. Behaviour must not move: one Reload per composition entry, Refresh on back and on the button, and snackbars still queued because showSnackbar suspends. Tests should cover that a favourites change reloads the cards, that a legal-age product raises the dialog, and that MinQuantityAdded reaches the screen as its quantity text.